The per-scene CPU aggregation entry has field and constructor-parameter names that do not match what they hold. `totalUsage` actually accumulates max usage rate. `maxUsage` accumulates CPU time. `maxStatSpeed` accumulates max CPU time. The constructor's `totalUserCpuTime` and `totalTime` parameters are similarly mislabelled. Anyone reading the accumulation or the averaging before `reportCpuUsage` has to trace every assignment to learn what each value means, and mix-ups are easy. I want the names to say what each value is, with aggregation and reporting behaving exactly as they do now.

When a sample arrives for a key that already has a record, `DataAggregator` increments `count` and adds `appMaxUsageRate` into `totalUsage`, `appCpuTime` into `maxUsage`, `appCpuMaxTime` into `maxStatSpeed`, and `appUsageRate` into `usageRateSum`. Later, the flush loop removes stale records and divides each sum by `count`. It passes the results to `reportCpuUsage` as usage rate, max usage rate, stat speed and max stat speed. The constructor's third to sixth parameters are named `usageRateSum`, `totalUserCpuTime`, `totalTime` and `maxStatSpeed`. It stores `totalUserCpuTime` into `maxUsage` and `totalTime` into `totalUsage`. So the parameter names, the field names and the meanings all disagree. Only `usageRateSum` is named correctly.

I'll rename the fields to `maxUsageRateSum`, `cpuTimeSum` and `maxCpuTimeSum`, matching the `usageRateSum` pattern. I'll rename the constructor parameters to `cpuTime`, `maxUsageRate` and `maxCpuTime` so each names the single first sample it seeds. I'm keeping the parameter order as it is rather than reordering it to read more naturally, because reordering would silently change the meaning at every call site. A pure rename keeps positional calls correct. Every statement that touches these fields changes along with them: the accumulation, the max-usage-rate clamping check after it, the averages in the flush loop, and the constructor body. The local names in the flush loop, such as `aStatSpeed`, I leave alone, since they line up with the `reportCpuUsage` arguments.

`Entry` is public and static with public fields, so code elsewhere in the project that reads `totalUsage`, `maxUsage` or `maxStatSpeed` directly would stop compiling. That still needs a look. The constructor signature keeps its types and order, so callers are unaffected. A test should feed several samples for one scene and check that each averaged value reaches the same `reportCpuUsage` argument as before. It should also check that a single-sample entry reports its constructor arguments in the right positions.